The accessors on the application companion carry names that don't match what they return. getTrackingConsent returns the CMP manager, getLifecycleHelper returns the session manager, getServerConfig returns the privacy manager, and getSessionManager returns the in-app message manager. This misleads anyone reading the ad binder and similar callers. Accessor names should match their types so call sites read correctly, with no change in behaviour.

In this binder, initialize() reads getTrackingConsent() twice. It null-checks the result, and if the status is NotAsked it registers on the event bus and defers setup. When preloading an interstitial, it reads getLifecycleHelper().getCurrentActivity() once to log a warning when the value is null, then again as the load context, falling back to the binder's own context. The fields on BaseApplication are being renamed to cmpManager, sessionManager, privacyManager and inAppMessageManager, so the companion accessors follow. Here that means getCmpManager() and getSessionManager().

The catch is that getSessionManager already exists but currently means the in-app message manager. It has to become getInAppMessageManager at its old call sites, such as the message filtering in BaseActivity. Only then can the name be reused for SessionManager, otherwise callers would silently bind to the wrong object. The same goes for getRemoteConfigHelper, which becomes getRateManager. I'll keep the null-check and NotAsked logic exactly as it is, because a null CMP manager must still not delay init. The double call stays as well. AdManager, BaseActivity and AboutActivity need the same renames. A compile plus a test that init is deferred only on NotAsked would pin this down.